The three-argument constructors of the Java peer renderer classes, PdfWebViewRenderer among them, name their last parameter `n`. That says nothing about what it carries. It should read as the Android default style attribute, so anyone editing these constructors can tell what is forwarded to the superclass and to the managed activation call.

In PdfWebViewRenderer, the (Context, AttributeSet, int) constructor takes an int called `n`. It passes `n` to `super`. When the runtime class is exactly PdfWebViewRenderer, it also passes `n` as the third element of the `Object[]` given to `TypeManager.Activate`. The signature string for that call describes that element as `System.Int32`. In Android's three-argument view constructor that int is the default style attribute, so I'm renaming it `defStyleAttr`. I'm not adding a comment, because the parameter name itself should carry the meaning.

This is only a rename. The superclass call, the class check, the type string and the argument order all stay the same. The existing comment about keeping the argument order matched to the signature string still holds. The same rename applies to BorderlessPickerRenderer, CustomWvRender, NiftyListViewRenderer, CustomEntryRenderer, CustomEntryRendererCode, and probably other peers with the same constructor. Behaviour does not change, so a test only needs to confirm the classes still compile and that inflating each view with a style attribute still reaches the managed constructor.